The presenter that loads and saves the user's shipping address is named AddressPresenter2. That name says nothing about what it does and suggests a leftover copy of some other address presenter. It should get a name that describes its role, so readers of GiftAddressActivity and the address callbacks can tell what it handles without opening it. Behaviour must stay the same.

GiftAddressActivity keeps a CityPresenter for the city picker and a second presenter, savePresenter, of type AddressPresenter2. It builds it with itself as the GiftView and calls loadAddress with the screen name and UserSession.getToken(). The class comment already says it loads and saves the shipping address, so I am renaming it to ShippingAddressPresenter. I am not folding it into CityPresenter. That presenter talks to CityView, while this one reports through GiftView, so a merge would change behaviour instead of just clarity.

This is a pure rename. The class declaration and constructor change, and so do its users. In this activity that is the import, the field type and the construction. AddressQueryCallback and AddressSaveCallback need the same change in their field, constructor and Javadoc. I still need to search for any other reference to AddressPresenter2, including strings and reflection. There is no new behaviour to test, so a successful build and the existing load and save flow on this screen are enough.